The appcore entity package only aliases core's DetailItem and HasPhoto, so it cannot carry its own versions of those contracts. Appcore should get real DetailItem and HasPhoto interfaces of its own. Entity-support code built on the core types must keep compiling and behaving the same.

Right now appcore's DetailItem and HasPhoto are typealiases of the core.entity interfaces. Because of that, anything importing org.welvitra.diary.appcore.entity.DetailItem really gets the core type. Once DetailItem in appcore becomes its own interface, extending the Entity in its own package and declaring a favorite flag, it is a different type. The older entities that implement core's DetailItem no longer satisfy it. This support file depends on Entity, DetailItem and PhotoContainer alongside Activity, Category, Note and the rest. It has to name the core.entity versions explicitly so its type checks and casts keep matching what those entities actually implement.

I could instead keep the aliases, or make every old entity implement both interfaces. That would defeat the point of giving appcore its own contracts and would double every declaration. Retargeting the imports is narrower.

The risk is a silent mismatch. An is-check against the wrong DetailItem still compiles but never matches. So I also switch Entity to core's, to stay consistent with core's DetailItem. Every caller that imported the appcore names needs the same treatment, including HasMood and MoodAndFeels users. A test should confirm that existing entities are still recognised as detail items and photo containers here.